The application class hands out child-component providers for several screens, but none for the app-upgrade, HBB bundle, number-portability or postpaid-plan screens. Those features need to reach their child components through the application, the same way the existing screens do.

Today the application class exposes a few holders such as authConfigComponentHolder, reportsFragmentInjectorHolder and activityComponentHolder. Each wraps a call into coreComponent inside a Provider, so the child component is built only when a screen asks for it. AppComponent is gaining factory accessors for HbbComponent, MnpComponent, PostPaidComponent, AppUpgradeComponent, TrackOrderComponent and BrineLorCustomerSearchComponent. The application still has no holders for the first four. I will add four more Provider holders that follow the same lazy pattern. The postpaid factory is called through createComponent() rather than create(), so I will call that one accordingly.

The holder names do not follow the components they wrap. For example, commonComponentHolder returns the app-upgrade component, and authServiceComponentHolder returns the HBB component. Whatever reads these holders has to be checked so that it uses the intended names. Keeping the Provider wrapping matters. The generated DaggerAppComponent currently throws missing(...) from each of these accessors, so building the components eagerly during application setup would fail. Track-order and customer-search are probably handed out elsewhere, possibly in AppServices, and that still needs a look. A test should check that each holder's get() goes to the matching factory, and that declaring the holders builds nothing until get() is called.